The daily poll fragment binding class does not compile. Its nullability annotations use an unclear `@Nullable2` that nothing resolves, and it uses `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` without importing them. Its visibility call goes through a `ViewVisibility.setVisibility(view, Boolean.TRUE)` helper that does not fit the visibility utility the other bindings are moving to. The class should build against the standard AndroidX data binding and lifecycle APIs, like its sibling binding classes, so the daily poll screen can be compiled and run.

Right now `DailyPollFragmentBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `DataBindingComponent` parameter, `setVariable`'s object and `setLifecycleOwner`'s owner with `@Nullable2`. That annotation is unclear and resolves to nothing I can depend on. The file also refers to `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `DataBindingComponent` and `LifecycleOwner`, but it imports only `NonNull` from AndroidX. So the compile fails on unresolved symbols, not on logic.

The fix is to use `androidx.annotation.Nullable` and import `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` from their AndroidX packages. The related bindings (SbAmountBinding, EarnedBinding, RelativeLayoutViewBinding, BottomSheetBinding) are getting the same normalization, so I'm following that pattern rather than adding a local `Nullable2` annotation type. A local type would keep the odd name and leave this file out of step with the rest.

In `executeBindings`, when dirty flag 0x2 is set, the code calls `ViewVisibility.setVisibility(this.taskDescription, Boolean.TRUE)`. SbAmountBinding switches to `ViewVisibilityKt.setVisible(view)`, so I'll do the same here. This only holds if `setVisible` does what the old TRUE call did. I still need to check that `ViewVisibilityKt` exists with that signature and makes the view visible.

The rest stays as it is. The mapBindings size of 9, the `executeBindingsOn(dailyPollsRoot)` call, and passing the lifecycle owner to `dailyPollsRoot` are unchanged. `ContentBindingBase` probably needs a look too, to confirm its abstract signatures now match these `@Nullable` overrides. A useful test inflates the fragment layout through this binding, runs pending bindings and asserts that `taskDescription` is visible. It should also check that setting a lifecycle owner gives the included `dailyPollsRoot` binding the same owner.